The declaration collector sometimes gets type kinds and constructor FQNs wrong. A type's kind is decided by searching its whole source text, so words in the body change the result. A class whose body holds "constructor" or a "companion object" can be labelled as something it is not, and text with both "interface" and "class" anywhere gives INTERFACE. Separately, a constructor function's FQN is built from the owner as it stood before the synthetic owner was picked, so it names the wrong type. Both errors feed wrong data to anything that reads kinds and FQNs.

Today toTypeKind joins the node type with the full node text, lowercases it, and runs keyword checks in a fixed order, with "interface" first. Because the text includes the body, member names, nested declarations and comments all take part. I want only the header to count. The plain fix is to cut the text at the first '{' before passing it in, and I update the comment on toTypeKind to match. A type with no body has no '{', so substringBefore leaves the whole text, which is what should happen. A '{' inside the header, such as a lambda default in a Kotlin primary constructor, cuts the text early. The keyword comes before that point, though, so the kind should not change. I also considered keeping the full text and skipping body words in toTypeKind itself. Cutting at the call site is simpler and keeps the helper unchanged.

In the method path, methodFqn is built straight after signature extraction, from ownerTypeFqn as it is then. Later a block can replace the owner: it sets ownerTypeId from owner.ownerTypeId, and it probably moves ownerTypeFqn to the synthetic owner for a constructor function. So the FQN is fixed before the owner is. I move the Fqns.methodFqn call to after that block and keep the comment about arity and ids with it. The values it reads (methodName and sig.totalParams) are set earlier and do not change. I still need to check that nothing between the old and new spot reads methodFqn.

Tests should pin down three things. A class whose body contains "constructor" or "companion object" keeps its own kind. A type with no body still gets a kind. A constructor function's method FQN names its synthetic owner and includes the parameter count, while same-arity overloads still get distinct ids.